The developer options screen crashes when it binds while settings are not yet loaded or the preferred video decoder type is unset. The screen should open normally in that state and show an empty subtitle for the preferred decoder item.

In the binding's execute step, the preferred video decoder type is force-unwrapped with `!!` before `toString()` and passed to `setSubtitle` on `preferredVideoDecoderTypeItem`. The existing comment already admits this throws when settings or the decoder type are null. Binding can run before the settings object is populated, so the developer options screen can crash with a NullPointerException instead of just showing a blank value.

I'll switch to a safe call and fall back to an empty string. That keeps the item visible with no subtitle until a real value arrives, and I'll update the comment to match. Other subtitles here, such as `maxConnectedMevoLimitText` and `mvtpSourceLatencyText`, still use `!!`. They may have the same exposure, but I'm leaving them alone and they probably deserve a separate look. A test should bind with null settings and confirm there is no crash and the subtitle is empty. It should then set a decoder type and confirm the subtitle shows its `toString()` text.